On API 24 and up, choosing a language from the settings does not reliably change the running context. Its own resources still resolve strings in the old locale, so a screen restarted after the dialog can show the previous language. Both API paths should update the context's resources in place.

Right now setLocale saves the language and then branches. The pre-24 path updates the context's resources in place. The 24+ path sets the default Locale, calls setLocale on the Configuration it gets from context.getResources(), and returns createConfigurationContext(config). Mutating that Configuration object alone is probably not enough for the Resources to re-resolve. So anyone who keeps using the original context, rather than the returned one, still sees the old locale. That likely covers the activity being restarted from the language dialog.

The fix is to call updateConfiguration on the context's resources with the modified config and the display metrics, then still return the new configuration context. That way callers get the same in-place behaviour on both paths, and the return value is unchanged. updateConfiguration is deprecated, but it matches what the older path already does. I also need to update the doc comment to say both paths update in place. A test should pick a language in the settings dialog and assert that the restarted screen shows strings in that language.